The three helper steps behind showing track info have names that hide what they do. For example, "refreshTrackInfo" just nulls the pending item and "prepareTrackInfo" just zeroes the scroll. The same names mean different steps in different activities. Give each step a name that says what it does, and use that name the same way in every activity, so callers can be read and trusted.

In this activity, clearTrackInfo sets pendingTask to null, refreshTrackInfo sets pendingItem to null, and prepareTrackInfo sets trackInfoScrollY to 0. The sibling activities have the same three steps under shuffled names. There, refreshTrackInfo resets the scroll in one place and clears the pending item in another, and resetTrackInfo clears the task. A reader of a callback such as TrackInfoCallback cannot tell the order of effects without opening each helper. The comment there about prepareTrackInfo "seeing this item's values" suggests it reads fields, but it only resets the scroll. I'll rename the three steps everywhere to clearInfoTask, clearPendingItem and resetTrackInfoScroll. These match what the bodies do. I'm renaming rather than inlining because the helper classes still call through the activity.

Every caller has to switch to the new names: the runnables, the callbacks, and the comments that mention the old names. Other activities beyond the ones I've checked probably share the pattern, so I still need to sweep them. Behaviour must stay the same. The call order in each caller stays put, including where the empty-info runnable clears the pending item before filling the fields. A test should check that after the callback and after the runnable, the task and pending item are null, the scroll is 0, and dialog 2 is shown.